Several places, including the home feed's fresh/earlier split, build and read two-value tuples through an unclear helper type, `F4.i_2`, with opaque fields `i` and `j`. This hides what each value means and makes the code hard to follow. These call sites should use the standard Kotlin pair type with readable first/second accessors, and behaviour should stay the same.

In FilteredStateCombiner the items are split into a fresh list and an earlier list. When `source.lastSeenAt` is 0 there is no marker, so the helper tuple holds `G4.v_2.i` as the fresh part and every item as the earlier part. Otherwise the items are partitioned by the loop. The two halves are then read back through `split.i` and `split.j` and passed into `HomeUiState`. The tuple type tells a reader nothing, and the same type also moves values between HomeStateCombiner, ThumbnailRowContent, DocumentScanner and the widget icon mapping. So I want to switch all of them to `kotlin.Pair` together rather than leave two tuple types mixed. Anything that crosses a class boundary has to change on both sides at once, because a cast to `Pair` fails if the producer still builds the old type. HomeStateCombiner's `folderAndSeen` is one such case, and its producer still needs a look.

Here I import `kotlin.Pair`, construct it in both branches, and read the halves with `getFirst()` and `getSecond()`. The ordering is unchanged, with fresh first and earlier second. A test should pin down both branches. When `lastSeenAt` is 0, every item must land in earlier. When it is non-zero, each item must land in fresh or earlier exactly as it does now, with `loaded` still true.